The new-comic settings adapter, and several other adapters, views and fragments, look up layouts, view IDs, strings, integers and drawables through a scatter of separate holder classes in different packages. They do not use the app's own generated resource class. This makes it hard to tell which holder owns which ID and easy to point at a stale constant. I want these screens to reference resources directly from the app's generated resource class. Rows, headers, checkboxes, sort tabs and backgrounds must look and behave exactly as they do now.

Today the adapter for the new-comic favourites settings gets its layout IDs from res.LayoutIds, view IDs from res.ViewIds and string IDs from res.StringIds. Row backgrounds come from res.ImageRes and the checkbox button drawable from theme.CheckDrawableRes. getView builds two header rows first. Position 0 inflates new_comic_setting_header and sets up the sort SwitchView from the stored sort value. Position 1 inflates new_comic_setting_all with the select-all checkbox tagged -1. Every later row reuses a SettingHolder and inflates new_comic_setting_item only when the convertView is missing or isn't tagged with one. getBackgroundRes picks a head background for position 2, a bottom background for the last row (getCount() - 1), and a slide background for everything else.

The trouble is the indirection, not the logic. Each screen imports a different mix of holder classes. SettingDldataFragment, for one, uses app.res.ResourceIds, ResourceIdsPrimary and ResourceIdsTertiary, and a drawable.CheckDrawableRes from yet another package. That means five or six names for what is really one resource table. The app already has a generated R in jp.co.solrodex.cmoatab, so the cleanest fix is to import that and reference R.layout, R.id, R.string, R.drawable and R.integer directly. I could keep the holders and just merge them, but that keeps an extra layer for no gain, and the holders would have to be kept in step with the resource files by hand. Going straight to R lets the build check every reference.

This is mechanical, but I have to keep the resource names identical so nothing visibly changes. In this adapter that covers the three layouts, the sort switch ID and its two tab strings, the check, title, background and divider view IDs, and the checkbox drawable. The three getBackgroundRes constants keep their upper-case names under R.drawable. That is the one spot I want to check by hand. Android resource file names are normally lower-case, so I need to confirm that drawables with exactly those names exist, or how ImageRes currently maps them. Otherwise the build fails or points at the wrong image.

Nothing about control flow should move. The header rows still ignore convertView. The select-all checkbox is still tagged -1 for onClick and toggleState. The sort tab is still restored from getNewContentSort2 on each draw. Holder reuse still depends on the instanceof SettingHolder check. The theme.CheckDrawableRes and res.* imports go away entirely once nothing in the file refers to them.

The same swap has to happen wherever these holders are used. That includes NewComicTitleAdapter's layout, view and format-string IDs, NewsListAdapter's layout and view IDs, PurchasedTitleItemView's integer dimensions, and SettingDldataFragment's storage strings, dialog texts and the button IDs it compares in onClick. STORAGE_IDS must stay ordered device first, SD card second, because the dialog index is used as the stored location value. Files outside these probably use the holders too, so I'll search the whole project for each holder name. Once nothing refers to a holder, it can likely be deleted, but that is a separate decision after the search comes up clean.

For tests, I'd pin down that getView returns the header layout at position 0 with the sort tabs set to the stored value. Position 1 should give the select-all layout with its checkbox tagged -1, and later positions should give item rows with the checkbox drawable applied. getBackgroundRes should return the head drawable at position 2, the bottom drawable at getCount() - 1, and the slide drawable in between. On the fragment side, a test should check that choosing index 0 or 1 in the save-location dialog still shows the device or SD card label.